The server's configuration cannot say where a remote JMX connector should listen. As a result, the server's management MBeans, the JVM and logging beans, cannot be reached by remote JMX clients. Server.xml should carry a connector port that the running server can read, with no connector when it is absent.

Today the XML server config reads elements such as j2ee-logging-config in its node-handling branch and stores them in fields. Nothing there knows about a JMX connector. ApplicationServer is about to register the JVM and J2EELogging MBeans and, when a port is configured, open a remote connector. So it needs the port from the config. I add a jmx-connector branch that parses the port attribute with Integer.parseInt into an int field, and expose it through getJMXPort. I keep it a plain int so that 0, the default when the element is missing, means "no connector". That matches the server's port > 0 check, which is simpler than a nullable Integer. A non-numeric port will throw while parsing. That seems acceptable for a broken config.

The getter probably also needs declaring on the ApplicationServerConfig interface, since the server reads it through that type; that still needs a look. The shipped server.xml needs a jmx-connector entry with port 9999, which the test fixture rewrites to a free port. A test should connect remotely on that port and find the JVM MBean.